Several lease pages and adapters size their filter bars by calling ViewUtils with the height first and the view second, under names such as setViewHeight(36, view), adjustHeight, adjustSize, adjustTextSize and fitView. ViewUtils has none of these, so those pages do not compile. Each call should set only the view's height to the given dp, enlarged by the font scale, and leave its width as it is. This keeps the bars readable when the system font is scaled up.

Today ViewUtils offers setViewSize(view, width, height), which callers use as setViewSize(binding.filterLayout, -1, 36) when getFontScale() is above 1, plus helpers like adjustViews and the status-bar padding method. The lease pages now pass the height first and the view second, under about ten different names. Each name means the same thing: give this bar a height of N dp. None of these exist, so the callers do not compile. Some names, such as adjustTextSize and setTextSize, sound like they change text, but the call sites, for example DictAdapter5 with binding.ivMark, pass a height and a view. So they should resize the view only.

I plan one real method, setViewHeight(int heightDp, View view). It reads the view's layout params, sets only height to scaledPx(view, heightDp), and writes the params back. Width stays as it is, which matches the old -1 width argument. Every other name forwards to it, so the behaviour cannot drift apart. I keep these names rather than rewriting every call site, because the pages, including ones elsewhere in the project, already use them. I rely on scaledPx to turn dp into pixels grown by the font scale, but I still need to check that it actually does this.

Edge cases: if the view is null, or its layout params are not set yet, the method returns and does nothing instead of throwing. A test should check four things. At a font scale above 1, a 36 dp call sets the height to the scaled pixel value and leaves the width unchanged. Each alias gives the same result as setViewHeight. A null view, or one without params, is a no-op.